The fling scroller still targets the old board and zoom-controller types. The rest of the game code now keeps board zoom and pan state on the piece holder and tracks the current interaction in the fragment's `previousMode`. So flinging the board or the piece tray either fails to build against the current classes or writes state nobody reads. Both fling kinds (panning the zoomed board and sliding the tray) should move the same pan, zoom and mode state that touch handling and piece tweens use. A fling should then cooperate with drags, pinches and tweens, with no separate stale copy.

Right now `FlingScroller` has two constructors. Mode 1 pans the zoomed board. It reads the start offsets from the view's `offsetX`/`offsetY`, computes content size as `contentWidth`/`contentHeight` times `scale`, and marks the fragment's `gestureState` as 5. Mode 0 slides the tray. Its bounds come from `layoutSizer.getRemainingSpace` minus 10 and `getFitScale() * layoutSizer.edgeMargin` plus 10, with a custom friction of 0.005. `cancel` force-finishes the scroller and sets `gestureState` to 1. `run` applies per-frame deltas, either to `layoutSizer.boardPadding` followed by `arrangePieces`, or to the view's offsets followed by `clampPosition` and `applyTransform`.

The trouble is that the surrounding code has moved on. `PieceTouchListener` takes the game fragment and decides whether to pan from `puzzle.previousMode`, accepting 1, 3 or 5. `PieceTweenRunner` writes `panX`, `panY` and `zoom` on a `PieceHolder`, sets `previousMode` to 1 when it finishes, and calls `dragHelper.arrangePieces`. This class is the odd one out. It still names `BoardFragment`, `ZoomController`, `gestureState`, `layoutSizer`, `offsetX` and `scale`. As long as it does, a fling's "I am flinging" signal lands in a field the touch listener never consults. Its pan deltas also go somewhere other than where the tween and the drag code look.

I will move the class onto the same vocabulary rather than keep a bridge type or duplicate fields. The fragment type becomes `GameFragment` and the view/controller type becomes `PieceHolder`. The mode flag becomes `previousMode`, the sizing helper `dragHelper`, pan `panX`/`panY`, and scale `zoom`. Mirroring the old field names on `PieceHolder` would keep this file unchanged, but then two sources of truth would drift, which is exactly the current bug. The arithmetic stays identical: the bounds formula, the ±10 widening, the friction, the per-frame delta approach and the clamp after each frame. Only the names it reads and writes change.

Some edge cases matter. Mode 1 calls `controller.clampPosition(layoutSizer)` before reading `panX`/`panY`, so the start offsets already sit inside the bounds it computes. That ordering must survive the change. The narrower-content case still locks the axis at its current offset. `cancel` keeps its references and only force-finishes, so a later `run` sees a finished scroller and does not repost. It must now reset `previousMode` to 1 so the touch listener resumes normal panning. Mode 0 still picks x when `orientation == 1` and y otherwise. The weak references still make `run` bail out quietly if the fragment or holder has gone away.

The other pieces need to agree. `PieceHolder` has to expose `contentWidth`, `contentHeight`, `zoom`, `panX`, `panY`, `clampPosition`, `applyTransform`, `getFitScale` and `post`. `GameFragment` needs `O()`, `orientation`, `previousMode` and a `dragHelper` with `getRemainingSpace`, `edgeMargin`, `boardPadding` and `arrangePieces`. I still need to check that each of these exists under those names. I also need to check that every caller constructing a `FlingScroller` or calling `cancel` passes the new types.

A test should pin down a few behaviours. A mode-1 fling on content wider than the view never leaves `panX` outside [viewWidth − contentW, 0]. Constructing mode 1 sets `previousMode` to 5, and `cancel` returns it to 1 in both modes. A mode-0 fling changes only `dragHelper.boardPadding` along the orientation axis and re-arranges pieces each frame. A touch pan during and after a fling sees the expected `previousMode`.